The activity that hosts new-category content has accumulated clutter. Several throwaway local variables exist only to be used once: the two interstitial holders, the menu inflater and the action bar. There are also imports that only served those locals. The MyTarget interstitial constructor assigns its activity field twice in a row. None of this changes behaviour, but it makes the code harder to read. The goal is a tidier version that behaves exactly as it does today.

At present, onCreate builds an AdMobInterstitial and a MyTargetInterstitial into locals named adMobAd and myTargetAd. It copies each into its field, then null-checks the field and calls loadAd. The comment says both holders are always created regardless of language, and that stays true. onCreateOptionsMenu pulls getMenuInflater() into a final local before inflating R.menu.main_menu. onResume does the same with getSupportActionBar() before calling setTitle with fragmentTitle. Each local is used exactly once, so it adds noise without adding clarity.

I want to assign the create() results directly to this.adMobInterstitial and this.myTargetInterstitial, and call getMenuInflater().inflate(...) and getSupportActionBar().setTitle(...) inline. Once those locals are gone, the MenuInflater and ActionBar imports are unused and should go too. In MyTargetInterstitial, the constructor sets this.activity = activity twice back to back, so I am dropping the duplicate. I am not reshaping anything further, such as merging the create and load steps. The goal is readability without touching control flow, and the existing null checks before loadAd stay where they are.

Evaluation order and the null-handling paths are identical before and after. If getSupportActionBar() returns null, onResume still fails on the same call as before. That deserves its own look rather than being folded into a cleanup. Because nothing behavioural changes, a test should simply confirm the activity still starts. It should check that both interstitial fields are set and loaded when non-null, that the options menu is inflated, and that the title is reapplied from fragmentTitle on resume.